Several call-handling paths use bare numbers where the Android platform already defines named values. One example is the tone played when a pending call ends, which is passed as the literal 41. A reader cannot tell which sound is meant without looking the number up. The wanted outcome is the same behaviour, with the intent readable directly from the code.

In TinyReceiver, when a pending call ends, the code clears CallHelper.pendingCall and stops the incoming layer. It then calls CallHelper.playFeedback with "call_end_action", true and the raw integer 41. That number is the ToneGenerator tone ID for TONE_CDMA_CONFIRM. Passing the platform constant instead gives the same value, so the sound does not change, and it states which tone is played. The only other edit needed here is importing android.media.ToneGenerator. I use the SDK's own constant rather than a local one, so there is no second definition that could drift.

The same literal 41 is passed to CallHelper.playTone in the settings screen's loud_tones preview, and it gets the same replacement. That way the preview and the call-end feedback visibly share one tone. Other bare literals change alongside this one: -1 for view ids becomes View.NO_ID, 4 for visibility becomes View.INVISIBLE, and 0 for the gradient type becomes GradientDrawable.LINEAR_GRADIENT. Each constant has the same value as the literal it replaces, so the intent is behaviour-neutral. A useful test asserts that playFeedback still receives tone 41 when a pending call ends.